The settings screen calls Toast.makeText with bare integer durations, 1 and 0, when it cannot open a phone settings screen or get the notification manager. A reader has to know that 1 means long and 0 means short, and an explanatory comment exists only to say so. The request is to make each toast's duration readable at the call site, with no reliance on a side comment. Behaviour must stay exactly the same: the same messages, the same durations and the same toggle resets.

In the preference handlers of Settings, each failure path shows the e_phone_settings string as a toast. Three of them pass 1 as the duration. These are the catch blocks after startActivityForResult fails for the background-stream toggle, for the battery-exemption intent, and for the notification policy access settings. One passes 0, in the branch where settingsHelper.notificationManager is null. The only thing that tells a reader what those numbers mean is a comment above the first call. That comment explains the magic values rather than removing them, and it could drift out of date.

My plan is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These platform constants have exactly those values, so compiled behaviour doesn't change. After that the comment says nothing the code doesn't already say, so I'll delete it. I considered adding a local constant or a small helper that shows the error toast, since the message text repeats, but that changes structure for no gain. The platform names are what anyone reading Android code already expects.

I'm leaving everything around these calls untouched. That includes the setChecked(false) resets, the comment about resyncing the toggle to the real exemption state, the request codes, and the early return true in the null-manager branch. The durations also stay as they are: the null-manager case keeps its short toast and the others keep long ones, even though that mismatch looks arbitrary. No test is really needed. At most, a check that each failure path still shows the toast and clears the toggle would confirm nothing shifted.